The hand-kept data binding class for the second main fragment does not work with the AndroidX data binding library it builds on. Its constructors take a binding component of an unclear type named `e_2`. Its overrides and helper calls use one-letter names (`g`, `s`, `o`, `b`, `r`, `m`) that do not match the public `ViewDataBinding` API, and it has no full-invalidate method. As a result the fragment's binding probably does not compile or bind against the real library. The class should plug into standard AndroidX data binding like a generated binding, and the sibling trip binding classes should match.

`SecondFragmentBindingImpl` extends `SecondFragmentBinding` and maps its root layout into 4 slots. The slots are the root plus refresh layout, recycler view and `add_trip_info`. It keeps `mDirtyFlags`, sets it to 0x2 in the constructor to mark the first bind as pending, and clears it in the execute method. It also only accepts variable id 9. The logic is fine, but every name it uses to reach the library is unclear. The component type is `a.m.e_2`. Slot mapping goes through `ViewDataBinding.m`, which takes four arguments. The rebind request is `r()`, and the overrides are `g`, `s`, `o` and `b`. None of these line up with `androidx.databinding.ViewDataBinding`. That class expects `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. It probably also requires `invalidateAll`, which this class lacks.

I plan to rename to the real API instead of adding adapter methods with the short names. Adapters would keep two vocabularies alive, and the framework would still never call `g` or `b`. `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null. The new `invalidateAll` mirrors the constructor: it sets `mDirtyFlags` to 0x2 under the lock, then calls `requestRebind`. The slot count of 4, the cast order and the variable id 9 all stay as they are. The comments here say 9 must equal the id that `SecondFragment` returns from `getBindingVariable`, so that still needs a check.

The same rename applies to `TripInfoDetailBinding`, `TripAddContactBinding`, `TripInfoListBinding` and `TripAddBinding`, and probably to more binding classes. Their base classes probably still declare constructors taking the old component type, so those need a look. Comments elsewhere that still talk about `g()` and `b()` will be stale. A test should inflate the fragment layout and check three things. `hasPendingBindings` is true right after construction, and false after `executePendingBindings`. `invalidateAll` makes it true again. `setVariable(9, viewModel)` returns true, and any other id returns false.